On a day's schedule page, the dim-level box for Custom or Dusk to Dawn can show the wrong dim level when the schedule type is chosen. The box should show the dusk dim type of the schedule whose values populate the page, so the page stays consistent.

In the schedule-type handling, the code already reads fromSchedule for other settings. For example, customModeBox visibility depends on fromSchedule.isLightOnAtDusk(). But when it seeds customModeBox in the CUSTOM branch, and duskToDawnModeBox in the DUSK_TO_DAWN branch, it reads schedule.getDuskDimType() instead. So the dim box can show the page's own schedule value rather than the source schedule the other fields come from. The fix is to read the dim type from fromSchedule in both branches. That matches how the same block already treats the dusk light setting.

I leave the redrawBarGraph calls on schedule alone, since the graph draws the current page. Whether fromSchedule and schedule can differ in every caller still needs a look. A test should select each type and check that the dim box value and the stored getDuskDimType agree. For example, it could pick Dusk to Dawn, set DIM_5, and confirm that the schedule type and dim type both hold.